In chat bubbles, a voice note looks like any other file: a row with its name and size that opens it when pressed. Someone who gets a recorded voice message cannot listen to it inside the conversation and cannot tell how long it is. Audio attachments should show a play/pause control and their length in the bubble, play right there, and show the time elapsed against the total while they play. Other attachments should keep working as they do now.

Right now BubbleContent shows an optional reply preview through ChatMessageViews.AttachmentPreview. It then goes through message.attachments and draws each one as a clickable box holding a text with the name and ChatUtils.formatFileSize(size), which calls onAttachmentClick. Nothing in it depends on the attachment's kind, so an AUDIO attachment produced by the new recorder is handed to the generic opener like any other file.

I'll add a branch at the top of the loop for attachment.kind == AttachmentType.AUDIO and then continue, so non-audio attachments keep their current path. The bubble does not own the playback. VoiceNotePlayer is a single shared object whose current, playing, position and duration are snapshot states, so the bubble just reads them. The note is "held" when its id equals current. It "plays" when it is held and playing is TRUE. The button label switches between the chat_voice_play and chat_voice_pause strings and calls VoiceNotePlayer.toggle(attachment). Keeping one global player means only one note plays at a time, and starting another note stops the first, with no per-bubble player state to keep consistent. For the length I use the player's duration when the note is held and attachment.durationMs when it isn't. When held, the text is position " / " length.

There is one edge case to watch. Before the player has prepared, duration still holds attachment.durationMs, because toggle sets it before the download. After prepare it takes the player's value, which may not be known yet. It is worth checking how formatDuration deals with that value. Tests should check that audio attachments never reach onAttachmentClick, that the label flips when playback toggles, and that other bubbles show only their own stored length.